The HTTP client hard-codes its network limits: the redirect cap and the read and connect timeouts are bare numbers written inline in the request code. They should instead be taken from the SDK's shared configuration and constants. That keeps these values in one place, makes them visible to anyone tuning network behaviour, and stops the literals from drifting apart from settings used elsewhere in the SDK.

Right now execute() connects and then loops at most 10 times, following redirects by hand so that cookies can be saved and sent on each hop. A chain still redirecting after those passes ends in "Too many redirections". The connection setup uses literal 10000 values for setReadTimeout and setConnectTimeout. I want the loop bound read from Config.MAX_REDIRECTS and the timeouts from Const.READ_TIMEOUT_MILLIS and Const.CONNECT_TIMEOUT_MILLIS. That means importing com.gemius.sdk.internal.utils.Const, since Config is already imported. I still need to check that these three names exist with the intended values. Probably they are 10, 10000 and 10000, so behaviour stays the same. If Config.MAX_REDIRECTS isn't a compile-time constant, it is simply read on each loop check, which costs nothing meaningful.

The comment above the loop still says "at most 10 responses". Once the bound comes from configuration, that number can drift, so it deserves a look. Everything else stays as it is: manual redirects via setInstanceFollowRedirects(false), the GET method, and the logging. A test should confirm that a redirect chain longer than the configured cap fails with "Too many redirections", and that one within the cap succeeds. It should also check that the connection's read and connect timeouts equal the shared constants.